The main screen has three problems. Its full wake lock is taken when the activity starts and never given back, so the screen and CPU stay awake after the activity has gone, and each recreation takes another lock. Closing or opening the banner unlocks the navigation drawer even in mining-only mode, where there is no navigation list. After rotation or another recreation, the activity jumps to the last stored screen, or to Chat when opened from a push, instead of staying where the user was. The older main activity has the same wake lock problem, and its Chat entry opens the wallet.

Today onCreate builds a FULL_WAKE_LOCK as a local variable, calls acquire on it, and then loses the reference. Nothing can release it, so it lasts beyond the activity, and every rotation or other recreation takes a fresh lock. The fix I have in mind is to keep the lock in a field. onCreate still acquires it, and a new onDestroy releases it before calling super. I prefer this over moving the lock into onResume/onPause, because the comment describes a lock that runs from creation onward, and mining probably needs the device awake while the activity is backgrounded but still alive. onCreate always acquires the lock, so the field is set by the time onDestroy runs. With one acquire and one release per instance, the count stays balanced across recreation. The older MainActivity has the same leaked local lock and gets the same treatment. While I am there, I also point its case 2 at ChatFragment, because it currently opens WalletFragment, which case 3 opens as well.

The banner's close and open handlers both call setDrawerLockMode(LOCK_MODE_UNLOCKED) unconditionally. In mining-only mode the drawer has no navigation list, so unlocking it lets the user swipe open an empty panel. I guard both calls with the existing miningOnly field and add a comment saying why the drawer stays locked. I should check that miningOnly is already set by the time the user can tap the banner, since these listeners only run later.

For screen selection, onCreate currently takes DBHelper.getLastScreen() and overrides it with 1 when the "push" extra is present. On recreation the intent still carries that extra, so a rotated activity jumps back to Chat. When savedInstanceState contains "pos", I will use titlePos instead. This relies on "pos" being written in onSaveInstanceState and on titlePos being restored from it before this point in onCreate. I still need to confirm both, because if titlePos is not restored the activity will select whatever default it holds. The "pos" check is placed after the push check, so the saved screen wins on recreation.

Tests should check four things. No wake lock is held after the activity is finished. Repeated rotation does not stack locks. Tapping the banner close or open in mining-only mode leaves the drawer locked, and in normal mode unlocks it. An activity started with "push" that is then rotated after moving to another screen stays on that screen.